Chat file messages show the wrong size for larger files. A file over a megabyte is labelled "MB", but the number is still the kilobyte count, and files of gigabyte size never get a "GB" label at all. Users should see the correct size in the correct unit.

The adapter turns `file_size` into kilobytes as `dUkuran`, then picks a unit label. There are two faults. First, the `> 1024` branch sets "MB" but never divides, so a 1536 KB file shows 1536MB. Second, the `> 1000000` branch comes after `> 1024` in the else-if chain, so it can never run and "GB" is never chosen.

I will put the larger threshold first, then the MB case. In each branch I rescale the value, dividing by 1048576 for GB and by 1024 for MB. I round to two decimals with BigDecimal HALF_UP, as the code already does. Values of exactly 1024 KB or less keep the "KB" label and are not changed.

A test should send a 1536 KB file and check that the info line starts with "Size : 1.5MB ". That proves the value is divided and not just relabelled.